The code that records the current process name reads `/proc/<pid>/cmdline` and writes that name, followed by an ID suffix, into the matching `/sdcard/pid_<id>.txt` file when that file exists. The cmdline file separates arguments with NUL characters, so the recorded text currently contains NUL bytes and can include trailing arguments. As a result it does not match the plain process name that readers of these files expect. The reader opened on cmdline is also never closed. The recorded value should be just the process name, and the file handle should not leak. This applies to every such site in this class and the related classes.

Each of the six blocks in this class opens `/proc/<pid>/cmdline` with a `BufferedReader` over a `FileReader` and calls `readLine()` once. It then uses `processName` when writing to a `/sdcard/pid_<id>.txt` file. cmdline has no newline, so `readLine()` returns the whole content with its NUL separators. That means the name arrives with at least a trailing NUL, and if there are arguments, it also carries them. The reader is simply dropped afterward, so each call leaves a file descriptor open until the reader is garbage-collected.

At each site I want to cut `processName` at the first `'\0'` so that only argv[0] remains. `trim()` could strip NULs at the ends, but it would leave embedded separators and the arguments after them, so a `substring` up to `indexOf('\0')` is the right cut. The truncation needs a null check. An empty cmdline makes `readLine()` return null, as the existing comment notes. This change does not touch that empty-file path, and if it matters it should be handled on its own. A value with no NUL passes through untouched.

For closing, I close the reader right after the read rather than reshaping each block into try-with-resources. That keeps the edit small and identical across every site. The same two steps apply in `Interpreter108Item`, `Args249Manage`, `Threading14Ark`, `Bin129Comp`, `Statement265Manage`, `Stack123Parent`, `Synchronous40Controller`, `Repo187Bean`, `Alg4Activity`, `V2174Presenter`, `Debugging164Manage` and `Debugging272Manage`, and probably in more classes. I need to grep for other `cmdline` readers so none is missed. One caveat: if `readLine()` itself throws, the reader still is not closed on that path. I should check what the enclosing catch does there.

A test should feed cmdline-like content through the same read-and-trim logic. Content of "com.example\0" should yield "com.example". Content of "com.example\0--flag\0" should also yield "com.example". Content with no NUL should come back unchanged. The written pid file should then hold the bare name followed by the suffix, with no NUL bytes.